The test-meaning screens under testmean still use their own TestVocabusryModel and its SubListBean for word types. The real vocabulary screen uses the shared VocabularyModel. Because of this, the two screens can't be fed the same word-type data, and the testmean classes drift from the rest of the app. The testmean adapters and click callbacks should work directly on the shared model's word-type entries and sub-entries.

TestVocabuaryAdapter holds a List<TestVocabusryModel> and takes one in its constructor. Both its VochabClickListener callback and its own onClick override pass a TestVocabusryModel.SubListBean. The view holder it drives, TestAgendaItemViewHolder, still references a `$`-named listener type and a `$`-named SubListBean, plus an unclear `ae.a` empty check. So the holder and adapter are tied to a model the rest of the app doesn't use. The vocabulary fragment already builds its sections from VocabularyModel.WordTypeListEntity. The clean fix is to make the adapter speak that type everywhere: the list field, the constructor, the VochabClickListener signature, and the onClick override that resets the previously highlighted row. Wrapping or converting between the two models would only keep the duplicate model alive.

The onClick override has to match the holder's listener interface exactly. So in the same step the holder gets a nested ViewHolderClickListener typed on WordTypeListEntity.SubListEntity, and its empty check moves to StringUtils.isEmpty. TestVocabuaryListAdapter needs the same type swap and the same empty-check change. Any caller that builds these adapters with the old model list, and any remaining users of TestVocabusryModel, still need a look. The highlight and reset logic itself shouldn't change. A test should pin down that a row whose wordTypeId matches the given id is highlighted and reported through the listener. It should also check that a null or empty id highlights nothing, and that tapping a new row resets only the previously highlighted one.